The trade-alerts toggle on the dashboard starts its background work through a dedicated coroutine class that takes the view model, the new enabled value and a null continuation. That form is hard to read and change. The toggle should behave exactly as today but launch plain suspend logic.

Today, when the trade-alerts toggle fires, the handler clears any pending `tradeAlertsWarning` by setting it back to false. It then calls `X4.E_2.x` on the view model's scope with a new `TradeAlertsToggle(dashboardViewModel, enabledValue, null)`, which is probably a suspend-lambda class whose resume logic hides the actual work. The same pattern of a dedicated coroutine class per launch appears at many other launch sites, such as `BriefingSettingsSync`, `PageStateUpdateJob` and `PendingResultSync`. Moving all of them to plain suspend functions makes each one readable and testable on its own.

I will move the body into a top-level suspend function, `tradeAlertsToggle(viewModel, enabled, continuation)`, in `TradeAlertsToggleKt`. At the call site I pass a two-argument lambda that ignores the scope and forwards the continuation, and I update the import. The context and start arguments (null, null, 3) stay the same. `enabledValue` must be effectively final for the lambda to capture it. A test should check two things: the warning is cleared before the launch whichever way the toggle goes, and the suspend function receives exactly the toggled value.